When a photo is captured and Save is tapped on the preview screen right away, the saved record often has no image attached. The captured picture is still being decoded, rotated and written to the gallery in the background, so the record is stored without it. Users expect every saved entry to include the photo they just took, no matter how quickly they tap Save. The image should only be missing when writing it to the gallery actually failed.

Right now the preview activity starts a coroutine on lifecycleScope with Dispatchers.IO. It reads the picture bytes from DataSingleton, decodes and rotates them, shows the result, inserts a copy into the media gallery, and sets imageUri. The Save handler copies the location, date and time text into myDataTosave. It attaches imageUri only if that value is already non-null. If the user taps Save before the background work finishes, the row is written without an image. The existing comments say this outright, so it is the known race I need to close.

The simplest fix is to keep a reference to the launched Job in a lateinit field and have Save wait on it with runBlocking { imageWork.join() } before it checks imageUri. I considered two alternatives. Disabling Save until the image is ready would need extra UI state. Moving the whole save into a coroutine would reshape the handler and the DB write that follows it. Blocking on the main thread is acceptable here because the remaining work is one bitmap write and one gallery insert, and the user has already committed to saving. If writing the image fails, the job still completes, imageUri stays null, and the field is left as it was. I'll update both comments to describe this new contract. The job is assigned in onCreate, so the field is initialized before any click can reach it.

For the test, the gallery shadow needs an adjustable delay on insertImage. The capture-twice scenario can then save immediately, with no polling on imageUri, and still assert that the second row holds the second media URI. The setup resets the delay to zero.